When the scanner opens a second time, its scratch folder for page files is usually already on disk from an earlier run. The adapter then records no cache folder at all, so later steps that write page images, thumbnails or texts lose their destination. The folder should be used whether it is newly created or already present, and be missing only when it truly cannot exist. Page texts written there should be kept encrypted with material that is new for each run. Returning to an earlier page should hand the engine that page's image file.

Today the adapter's constructor picks the external files directory (or the internal one), appends "recogn_tmp", empties it with ImageFiles.clearDirectory, and then sets cacheDir to the absolute path only if dir.mkdirs() returns true. clearDirectory empties the folder but leaves the folder itself, and mkdirs returns false when the directory already exists. So on any run after the first, cacheDir ends up null even though the folder is there and is empty. The comment even says cacheDir is null whenever mkdirs returns false, which is exactly the case that hurts.

The fix I want is to accept the folder when mkdirs succeeds or when it is already a directory, and leave cacheDir null only when neither holds. I could instead delete the folder and recreate it so mkdirs returns true, but clearDirectory deliberately keeps the folder, and a delete-then-create just adds another way to fail. Checking isDirectory after mkdirs is the direct statement of what I mean. Readers still have to allow for null, and the comment should say null now means the folder can be neither made nor found.

The page texts that go into that folder should be stored encrypted. ImageFiles.encodeText takes a SecretKeySpec and a seed used as the IV, so the adapter needs to hold both. I'll keep them as static finals on the adapter, an AES SecretKeySpec built from ImageFiles.randomBytes(16) and a separate 16-byte seed, created once per process just as the scan's folder is cleared once per adapter. Whoever writes or reads the text files probably reaches them through the adapter class, so that is the natural home; I still need to check those callers against the new fields.

While in here I'm tidying names that mislead. pinnedCount really counts placeholder items, so it becomes placeholderCount, in both the decrement in removeItem and the count used to choose the next selection. selectable becomes selectionMode, since it gates whether setSelectedPosition does anything at all. boundHolders gets its element type, GalleryViewHolder. The item's hasMessage flag is now showWarning, so the call that sets the message text changes with it. Every other reference to these fields in the project has to move too.

Going back to an earlier page, the activity currently calls backToPagePostprocessing with recognizerHandle and the item's pageId. The native side is now addressed through nativeObject and wants the page's imageFile rather than a numeric id, so that call changes, and the native declaration in the activity must change to match; I need to confirm the engine side expects the file path.

A test should open the scanner with a "recogn_tmp" folder already present, possibly holding stale files, and check that cacheDir is non-null and the folder is empty afterwards. Another should check the removal arithmetic described in the comment: with 5 items and 1 placeholder, removing selected position 3 leaves a count of 3 and selects position 2, and when the count reaches 0 no new selection is made. It is also worth checking that setSelectedPosition does nothing while selectionMode is false, that encodeKey and encodeSeed are 16 bytes and stay the same across adapters in one process, and that selecting an earlier page passes its image file on.